The `User` model and the `ItemViewHolder` view holder now live in new packages: `User` in the shared commerce library and `ItemViewHolder` under the related-product package. This adapter still points at the old locations, so the app no longer compiles. It needs to use the new homes.

This Kotlin adapter imports `User` from `eu.galdarex.bgrouplibrary.data.user` and `ItemViewHolder` from `app.tiles`. Both types are being relocated. `User` moves to `com.calvitro.mobile.lib.commerce.data.user` and `ItemViewHolder` moves to `app.product.related`. Once they leave their old packages, these imports fail to resolve and the module will not build.

The fix is to repoint just those two imports. The other `eu.galdarex` imports stay: `SalesCompany`, `Product` and the views. So do `AdapterCallbacks` and `GlideBaseAdapter`, which remain in `app.tiles`. I could keep typealiases in the old packages instead, but every other adapter is updating its imports directly, so following that pattern keeps one source of truth.

The same edit has to land in the sibling Java and Kotlin adapters. Some of them also move `OrderEntry`, the price types and `CostCenterManagement`. There is no behaviour change, so a successful compile plus the existing adapter tests are the check. Probably worth confirming the moved `User` keeps the same members this adapter calls.